The agreement record used by the preposition translator stores its parse positions under names that mislead readers. `endWord` is a parse node rather than a word. `info` collides with the `info` attribute that parse nodes themselves carry. `coreNode` and `origin` say nothing about which position they hold. Code like `ag.info.startWord` and `ag.parent.info.isOpen` reads as if both were the same kind of thing, which makes the pending-count and clause-head rules hard to follow and easy to break. I want these fields to have descriptive names everywhere they are used, and translation output must stay exactly the same.

Today the preposition translator leans heavily on a `SubjectAgreement` record, usually held as `ag` or `group`. Its rules read four loosely named fields. `endWord` is a `ParseNode` on which the code calls `findRightmost()`, `nextSibling` and `startWord`. `info` is also a `ParseNode`, used for the Q-word check and the "of one" check. `coreNode` is a node whose own `info.lastChild` and `syntax.nName` are inspected. `origin` is a `Word` whose `prev` and `surface` are tested, for example against "what". None of these names says which position in the phrase it stands for.

The worst case is `info`. Within a single condition the code reads `ag.parent.info.isOpen` and `ag.info.nextSibling`, and elsewhere `group.coreNode.info.lastChild`. In those expressions, `info` means a node-level attribute in two places and an agreement-record slot in one. `endWord` invites a similar misreading: beside `ag.parent.startWord` and `ag.parent.endWord`, which are genuine word positions, `ag.endWord` looks like a word when it is a node. I want each name to describe its role, so I am renaming `endWord` to `tposNode`, `coreNode` to `tposHead`, `info` to `qposNode` and `origin` to `sentenceWord`. That puts them in the same family as the existing `posNode` and `rposNode`.

I considered leaving the old fields in place as aliases, or adding accessor methods. Either choice would keep two names alive for the same data, and the ambiguity would come back. A straight rename lets the compiler show me every reader and writer, so the old names can go from the field list in `SubjectAgreement`. `posNode`, `attachedNode`, `node`, `adjunct` and `modifier` keep their names. The new names have to be declared on the record, and every other file that fills or reads these four slots must be updated too. I still need to look for those places, most likely wherever agreement records are built.

The trap in this rename is scope. Only accesses made directly on the agreement record change. `ag.parent.info`, `ag.parent.startWord` and `group.parent.history` belong to other objects, and `ag.root` is not one of the four renamed fields, so all of these stay as they are. The `.info` reached through `group.tposHead.info` is the node's own attribute and also stays. In the same way, `.startWord`, `.prev` and `.surface` reached through the renamed fields are members of the node or word and do not change. A global search-and-replace on `info` or `endWord` would corrupt these, so each occurrence has to be edited by hand.

The behaviour must not move at all. The null guards stay on the same underlying fields: `ag.tposNode!=null` takes the place of `ag.endWord!=null`, and `group.tposHead!=null` takes the place of `group.coreNode!=null`. Every branch should then produce the same `clause.pendingCount` values (7, 1 and 2), and `markClauseHeads` should be called in exactly the same situations. The code-13 container rule for "pieces", "piles" and "liters" should keep its checks against a following "the" and an empty `nextSibling`.

For tests, I want cases that pin down each rule that touches a renamed field. A preceding "what" should give pending count 7. "after some" should give 1, and "of some" should route through `markClauseHeads`. An "of one" phrase should behave as before. A rightmost `<*NS>` node should become acceptable under the last-child condition and under the `<*NS>` head condition. A code-13 parent with an open container word should still be handled as before. Comparing full translations against the current output for these sentences would confirm that the rename changed nothing.